The scroll-wheel pickers in the profile edit dialogs (income, marital status, smoking) do not reliably fill their row width. Rows can come out narrow, so a finger drag on the wheel may not land on the items or settle on the intended value. The wheel should always span the width it is given.

Right now WheelRecyclerView.onMeasure forces the height to mItemHeight * SHOW_ROWS as EXACTLY but passes widthSpec through unchanged. A LinearLayout probably measures a child like this first with an open width, AT_MOST or similar, as a baseline pass. The RecyclerView then sizes itself to its content, and the rows end up narrower than the slot. I could change the item layouts or the dialog XML, but the wheel's own measure already pins its height, so pinning its width to MeasureSpec.getSize(widthSpec) as EXACTLY keeps the rule in one place for every dialog. One edge case: if a parent ever passes UNSPECIFIED with size 0, the wheel would measure to zero width. That still needs a look in the dialogs that host it.

A test should drag each wheel the way a finger does, with a down event, several moves and an up, by a few rows, then wait for the scroll to go idle and confirm. It should assert the saved values, such as annual income "20W~30W", mar_history 2 and is_smoke "2". It should also check that the status text shows the chosen status when the screen is reopened.